Several Robolectric test classes each keep their own copy of the same "click a dialog button, then drain the main looper" helper, and some tests repeat the two lines inline. We want one shared helper so dialog-click behaviour stays consistent and future fixes land in a single place.

Right now CarrierBillingTest has a static click(int button) that finds the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), presses the button and idles the main looper. PushBannerUserTest has the same helper as an instance method. AdsTrackersTest has a variant that takes the dialog as an argument. HubTest repeats the two calls inline. The copies can drift apart, and the one with a dialog argument invites passing a stale dialog.

I'll move a single static click(int) into LaunchTest, in the same package next to the existing shared helper logs, and statically import it everywhere. In AdsTrackersTest the dialog it passes is always the latest one at that point, so the int-only form keeps the same behaviour. Once the local copies go, the Looper imports become unused and can be dropped where nothing else needs them. The shadowOf import in AdsTrackersTest probably becomes unused too, which needs a check. The existing assertions, such as Chartboost callback codes and Hub error codes, already cover behaviour, so no new test is needed. They just have to keep passing.